The fullscreen image viewer spells out fully qualified AndroidX class names inline: androidx.fragment.app.FragmentActivity and androidx.fragment.app.FragmentStatePagerAdapter, while neighbouring classes such as Fragment and FragmentManager are imported normally. This inconsistency makes the code noisy and harder to read. It should use ordinary imports for these types, with no change in behaviour.

The activity extends androidx.fragment.app.FragmentActivity written out in full. The click listener on fullImageView declares its local `activity` with the same qualified name. ImagePagerAdapter extends the fully qualified FragmentStatePagerAdapter. Fragment, FragmentManager and ViewPager already come in through imports. The qualified names probably date from the move to AndroidX and were never tidied up. No other class with the simple name FragmentActivity or FragmentStatePagerAdapter seems to be imported here, so the short forms should resolve cleanly.

I'll add imports for FragmentActivity and FragmentStatePagerAdapter and use the simple names in the class declaration, in the onClick body and in the adapter's superclass. A wildcard import of androidx.fragment.app.* would also work, but the file lists imports one by one, so explicit imports fit better. Another option is to replace the deprecated FragmentStatePagerAdapter with a newer pager. That is a behavioural change and out of scope here. Nothing should behave differently, so a clean compile is the real check. If other files get the same cleanup, I'll watch for name clashes with any support-library imports that still linger.